When a product is outside its availability window and has not started yet, tapping it in the category list behaves backwards. Products that can be preordered get an alert instead of opening, while products with no preorder option open their detail screen. Preorderable products should open so users can preorder them. Early products with no preorder type, and expired products, should show the alert.

Today, in the tap handler of SSCategorieFragment, a product whose dates fall outside the window (both bounds inclusive) goes to selectProduit only when the current date is before getDateFrom() and getPreorderType() equals SSPreorderType.NONE. Every other out-of-window case falls through to the alert. That is inverted. The point of a preorder type is to let users act on a product before its window opens. As written, exactly those products are blocked, and products that can't be preordered are let through early.

The fix is to flip the preorder comparison to "not equal to NONE" and correct the comment next to it. The check that the window has not started stays as it is, so expired products still get the alert whatever their preorder type. In-window products are untouched. A test should pin down four cases: early with a preorder type opens the detail, early with NONE alerts, expired with a preorder type alerts, and a date exactly on either bound counts as in-window.